The USB firmware update screen misbehaves in several ways. It compares firmware versions as plain strings, so a device on 1.10 can be treated as older than 1.9 and offered the wrong image. The update-check XML stream and the firmware download streams are not always closed when something fails. A failed download gives the user no feedback. The screen can crash with a null pointer when the connect callback arrives without a device, when a UI reset runs before its views exist, or when no latest version is known. It should compare versions correctly, release streams, report download failures, and fail gracefully.

Right now the update check opens a URL, hands the input stream to a SAXReader, and never closes it. It then walks the XML and, for each candidate, decides whether to set burnFileName by calling dVersion.compareTo(version). That is a lexicographic String comparison, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The result can be an offer of a downgrade or a missed upgrade. The download path copies the firmware into a temp file, and it closes the streams only on the happy path. On an IOException it prints the stack trace and carries on. If tmpfile was already created, the later tmpfile != null branch goes ahead with a partial file.

For the version logic I want a small static comparison helper. It splits both strings on dots and compares segment by segment, treating missing segments as "0" so that "1.2" equals "1.2.0". Numeric segments are compared as longs. If a segment does not parse, for example "1.2-beta" or a stray suffix, I fall back to String comparison for that segment rather than throwing. That keeps the old behaviour for odd inputs without breaking the numeric case. I trim each segment in case the XML has whitespace. I chose this over pulling in a version library, because the format appears to be simple dotted numbers and only one call site needs it.

For the streams I wrap both SAXReader.read and the copy loop in try/finally. The FileOutputStream gets its own nested finally so it closes even if a read fails midway, and the outer finally closes the input stream. I use nested finally blocks rather than try-with-resources, in keeping with the explicit close style this file already uses. In the catch I delete any half-written tmpfile and null it out, so the following branch does not flash a truncated image. I also post OTA_FAILED to progressHandler so the UI learns about the failure. I should check that the OTA_FAILED handling resets the buttons sensibly when it arrives before any progress messages.

The crash paths come from timing. In the connected callback mUsbDevice comes from devCon, which may be null, and then getProductName is called on it straight away, so I return early when mUsbDevice is null. The disconnect/failure UI reset touches mConnectBtn, mUsbDeviceText, mvidinfo, mpidinfo and mFwVersionText. That reset can probably run before those views are bound, so each gets a null guard. I leave the calls on mIsNeedUpdateText and btn_dre alone, on the assumption that they are always initialised. In the other reset method, lastVersion may still be null if the update check has not finished or has failed. Showing "Vnull" is wrong there, so I fall back to the new_firmware_not_found string, which I need to confirm exists in the resources.

One edge case is the fallback compareTo on mixed segments: "10a" vs "9" compares as strings and gives "10a" < "9". That is acceptable for now, since it matches the previous behaviour. Another is empty segments from inputs like "1..2": Long.parseLong("") throws, so they drop to string comparison, where an empty string sorts first.

Tests should pin compareVersions on "1.9" vs "1.10" (negative), "1.2" vs "1.2.0" (zero), "2.0" vs "10.0" (negative), and a non-numeric segment that does not throw. For the download, a simulated IOException mid-copy should leave no temp file and emit OTA_FAILED. The connect callback with a null devCon should not crash.